The notification code in our Firebase messaging service sets each notification's accent colour through an unreadable helper from the support library's content package (`b_2.c`). Nobody reading the file can tell that the call just resolves a colour resource, and the same opaque call appears in several activities too. Please make these colour lookups use the readable, documented support-library API for getting a colour from a resource, across the project. Every notification type (accepted request, received request, new message, general chat, report) should keep showing the same primary colour.

Right now every branch that builds a notification in MyFirebaseMessagingService follows the same steps. It creates an `aa.c_2` builder for a channel ("Solicitud_aceptada", "Solicitud_recibida", "Nuevo_mensaje", "Chat_general", "Denuncia"), sets the large icon bitmap and the small icon, then assigns `mBuilder.B` from `b_2.c(getApplicationContext(), R.color.primary)`. After that it sets the auto-cancel flag `k`, the title and the text. The class `b_2` is imported from `android.support.v4.content`. What it is and what `c` does are unclear from the name alone. Judging by its arguments (a context and a colour resource id) and by the field it feeds, it is most likely the compat helper that resolves a colour int.

This is a readability problem, and it affects more than one file. The same `android.support.v4.content.b_2.c(context, R.color.x)` pattern appears in the chat thumbnail callbacks, Activity_Inicio, Activity_Un_Perfil, Activity_Configura_Radar and probably other places. Readers have to guess what the call does every time they meet it. The support library's public name for this operation is `ContextCompat.getColor(Context, int)`, so I'll write that at each call site.

There are two ways to do it. I could keep the short `b_2` name and add a comment, or wrap it in a local helper in AppUtils. Neither one removes the opaque type from the import list, and a wrapper just adds one more name to learn. Calling `ContextCompat.getColor` directly says what happens at each call site. In this file I swap the import for `android.support.v4.content.ContextCompat` and use the simple name. The other files that already spell out the fully qualified `android.support.v4.content.b_2` inline can keep their fully qualified style, just with the new class name. Where a file imported `b_2` directly, like the chat `$10` callback, I change the import there too.

I have to be careful, because `b_2` also names other unrelated types. Activity_Chat$9 itself `implements b_2`, and Activity_Un_Perfil uses `com.google.android.gms.b.b_2` as a failure listener. Those belong to other packages and must stay as they are. Only references that resolve to `android.support.v4.content.b_2` and its `c` method get replaced, so a blind textual rename is out. I also need to confirm that `ContextCompat.getColor` exists in the support-library version the project builds against, and that it returns the same int, so `mBuilder.B` and the IconicsDrawable `.a(int)` colour calls still receive a colour rather than a resource id.

I leave everything else in the notification code alone: the channel ids, icons, the `k` flag, the titles and text, and the sound handling in the "Solicitud_recibida" and "Chat_general" branches. The comment about the sound being set after the title and then replaced stays accurate. After the edits I'll search the whole project for any remaining `content.b_2` usages, since more files than the ones I've listed probably use it.

For testing, a unit test with a mocked or Robolectric context should check that `ContextCompat.getColor(ctx, R.color.primary)` returns the same value as the resources' colour for primary. A check on the built notification should confirm that its colour field equals that primary colour for each channel type. The placeholder drawables in the chat and profile screens should still be tinted with `primary_light` and `primary` respectively.